When a bridge interface has no real implementation, the fallback proxy returns null from every method. If a caller invokes a method that returns a primitive such as int or boolean, it throws on unboxing and crashes instead of degrading gracefully. Such calls should get a harmless default.

The InvocationHandler in BridgeFactory shows the NOT_SUPPORT_MSG toast and then returns null for every call. That includes toString and hashCode. For an object return type, null is acceptable. When the interface method's return type is primitive, though, the proxy machinery has to unbox null, and that throws. So a missing bridge turns into a crash rather than a toast. I want the handler to return the zero value of the method's return type when that type is primitive.

Rather than write a switch over int, long, boolean, char and the rest, I can create a one-element array of that type with java.lang.reflect.Array and read back its element. That yields the JVM default for any primitive. void.class has to be excluded, because it is primitive but cannot be an array component type, and null is already fine for void. Object-typed methods keep returning null. Note that hashCode also goes through this path, so it will return 0 instead of throwing. A test should call a boolean method, an int method and a void method on the proxy and check that the results are false, 0 and no exception.